When a new frame arrives, whether from the owner's publications or pulled straight from the engine, any active text selection keeps its old state until something else touches it. Content can change under the selection, leaving handles or highlights stale. The selection should follow every new frame.

Right now ExactView ingests publications from the owner and, if any arrived, only calls invalidate(). The no-owner path builds a Pub from the engine's buffer, ingests it, and also just invalidates. Neither path tells textSelection that the content under it may have changed. So the selection's geometry stays tied to the previous frame. I'm adding a textSelection.refresh() call right before invalidate() in both places. That way the redraw already sees the updated selection.

In the owner loop, I keep the refresh inside the `any` guard. That avoids paying for it when nothing new was ingested. The direct pull always ingests, so it refreshes unconditionally, even when the word array is empty. refresh() probably needs to handle an empty frame and the case with no active selection. That needs a look. A test should push a frame that changes text under an active selection and check that the selection bounds update on the next draw.